The static array of menu captions in Slider is getting a new name, so IconGrid's cell drawing no longer matches it and the build breaks. IconGrid should read captions from the renamed array so each icon cell keeps showing the same truncated label as before.

IconGrid's cell-drawing routine fills the cell, draws the icon from TextInputMIDlet.MainScreenImages[index], then draws the caption via Slider.truncateText(Slider.labels[index], AppData.elapsedTicks, Session.font). Slider's array of 20 caption strings is being renamed from labels to items, and Slider's own page drawing is switching to items at the same time. Once the field is renamed, this reference to Slider.labels no longer resolves, so the class won't compile until it points at the new name.

The fix is only to swap the field name. Nothing else in the call changes: the position arithmetic, anchor 17, the setColor(0) before it and the truncation width all stay as they are. I'd rather not keep a second alias field, because two names for one array invite drift when someone writes to one of them. Other readers of Slider.labels probably exist and still need a search. There is little behaviour to test. The build should compile, and a selected cell should still render the same caption that Slider's page view shows for that index.